On the "Matrices" test screen (test "tm1") of the active-test view, the eight answer grids are not checked against screen size, and on some phone screens they may spill past the screen edges or show cells collapsed to zero width. Every grid should fit fully on screen at common phone widths and densities, with visible cells.

The test class already opens TestActivo for "Matrices"/"tm1" and checks the pattern against opCorrecta, but it never measures the layout. Going by the comment I want to write, cell size seems to be computed by code only up to 60 px; above that the drawable's own size probably governs, not scaled by density. On high-density screens that could make a row of four cells wider than the display. Whether that is really how the sizing code behaves still needs a look, so I'll let a test tell me instead of guessing.

I'll add a Robolectric test that loops over the default qualifiers plus w360dp-xhdpi, w360dp-xxhdpi and w411dp-xxxhdpi, calling RuntimeEnvironment.setQualifiers before each abrir and esperar. For each id in GRIDS it reads the location on screen and asserts the left edge is at least 0 and the right edge is within displayMetrics.widthPixels. It also asserts the grid is at least four times its first child's width and that this child's width is above zero, so a collapsed layout can't pass trivially. Putting the qualifier in the message shows which screen fails. This needs the RuntimeEnvironment import.